Opening the sticker editor with a sticker that cannot be loaded, for example a file that no longer exists, should not close or break the screen. A failed load should leave the editor open, showing whatever the earlier load managed to draw.

The editor loads the same sticker twice: once through a Glide callback and then through a blocking AsyncTask. The AsyncTask's onPostExecute always assigns its result to sticker_bitmap and redraws, so the later load wins. When the file is missing, that result is probably null, and it replaces whatever the Glide callback set. The rest of onPostExecute then works on a null bitmap, which probably ends in a crash or the activity finishing. The cleanest fix is an early return when the result is null, so the screen stays as the first callback left it. I could instead guard each later use of sticker_bitmap, but that spreads null checks through code that assumes a real bitmap.

I'll update the comment above the task to say its result "if any" overwrites the bitmap. For the test, I'll point sticker_path at a nonexistent file in the cache directory and run the AsyncTask on its own executor. I'll wait for it to finish, idle the main looper, and assert the activity is not finishing.